When the game home page runs its start-window chain, the update step opens the Play update prompt but the chain never learns when that prompt ends. The chain should wait until the update window is dismissed, or skip straight on if none appears, and then continue.

Right now launchJalnorenUpdate in JalnorenUpdatePao only forwards to the plugin's handleAppUpdate, the same as the plain handleAppUpdate entry. Nothing tells the start-window chain when the update step is over, so it can't properly wait for the Play dialog. I'll remember in the facade that the start-window path started the call. I'll add a finish method that, only in that case, clears the flag and posts UPDATE_FINISHED_ACTION on RxBus under StartWindowsLinksManger.TAG. Guarding on the flag keeps the ordinary handleAppUpdate calls from waking the chain, and it makes a second finish a no-op.

The Google update plugin has to report both endings. The first is when getUpdateType is -1 after handleAppUpdate, meaning no window was shown. The second is in onActivityResult for request code 9008. The test should pin down three things on home-page create when an update exists: the confirmation dialog is visible, startWindowsFinishTime stays 0, and after a 9008 result (even RESULT_CANCELED) the time becomes positive.